The give-away transaction component no longer lines up with the shared transaction component contract. Detail fetching must accept a missing account id and build the detail model from the fetched give-away single, so give-away details still open like the other transaction types.

Today fetchTransactionDetail takes a non-null accountId and calls singleTransactionUseCase.getSingleTransaction with GiveAwayTransactionSingle::class, the base model's id, the account id and the feature. It passes result.data straight to painter.createDetailModel and returns an error unchanged. The shared base now declares accountId as nullable and exposes the use case as getSingleTransactionUseCase. Its result data probably no longer carries the requested type, so the override and call site have to follow. Manual, paycheck, transfer, ATM commission and stamp tax components need the same treatment.

I cast result.data to GiveAwayTransactionSingle before painting. Because the class token is passed in, the data should be that shape, and any other shape would fail loudly. A null accountId is forwarded as is. Tests should pin down three things: a success is painted from the single, an error comes back untouched, and a null account id reaches the use case.